When a guest has already picked a tip on the payment screen and then opens the sheet to enter a custom tip, the amount field starts out empty. They have to type the tip again from scratch, even just to adjust it slightly. The custom tip input should open showing the tip currently chosen, so the guest can change it rather than re-enter it. When no tip is chosen yet, the field should stay empty. The payment screen should also tolerate missing values for the tip choices and the business-receipt setting rather than relying on them always being present.

Right now `showCustomTip` reads `paymentAmounts` from the view model and opens `PaymentTipCustomBottomSheetFragment` with only the invoice amount and the maximum tip. The sheet knows nothing about the tip the guest already selected, so its amount field always starts blank. The view model already holds that selection in `selectedTipAmount`. The sheet simply never receives it. The fix is to hand `viewModel.selectedTipAmount.value` to `newInstance` as a third argument.

On the sheet's side, the tip goes into the arguments bundle next to the invoice and maximum amounts. After the observers are set up, the sheet reads it back as a serializable `PaymentAmounts.TipAmount?` and writes it into `amountEditText`. I considered passing only the cents as an Int. Passing the whole `TipAmount` keeps the call site simple and leaves room for the percentage if it is needed later. The amount is in cents, so it has to be shown as euros with two decimals. I format it with `Locale.GERMANY` so the decimal separator matches what the field expects.

Two edge cases matter here. If nothing is selected, `selectedTipAmount.value` is null, the bundle carries null, and the field stays empty, which is the old behaviour. I also only prefill when the field is still empty. When the view is recreated and the edit text probably restores what the guest typed, their input should not be overwritten by the original selection.

While I'm in this fragment, I move one inline observer into a static handler in the companion object and rename the existing tip-choices handler. This matches how `onPaymentViewDataChanged` and the other handlers there are already written. The tip-choices handler now accepts a nullable, untyped list and casts each element to `PaymentAmounts.TipAmount?`. A null list then just hides every choice view instead of failing. The handler's name, `paymentHistoryPreviews3`, is unclear, and the split-by-line-item sheet uses the same name, so I keep them consistent rather than rename one of them. For `isBusinessReceiptEnabled`, the new `onPaymentMethodFlagChanged` takes the `PaymentMethodView` and a `Boolean?`, and sets `isBusinessInvoiceAvailable` to true only when the value is exactly true. A null value then means no business invoice rather than an error.

The view model and the split-by-line-item sheet get a similar treatment. The tip-choice computation moves into a static `runLocationPaymentTask`, and it keeps the rule that a zero invoice returns null so the Maybe completes empty and the choices stay as they are. The split sheet replaces its `isCreatingSession` boolean with a `viewState`. None of this should change behaviour on the payment screen. Every caller of `PaymentTipCustomBottomSheetFragment.newInstance` has to be updated for the new parameter, so I still need to check whether anything outside this fragment calls it.

For tests, these cases should be pinned down:
- With a selected tip of, for example, 250 cents, the sheet opens showing "2,50".
- With no selection, the field is empty.
- An existing non-empty text is not replaced.
- A null choices list hides all tip choice views.
- A list shorter than the views hides the extra ones.
- Percentage choices show "N %" and fixed ones show a currency string.
- A null or false business-receipt flag leaves `isBusinessInvoiceAvailable` false, and true sets it.